The app picker's sort misbehaves when one or both apps have an empty label. The comparator returns -1 in every such case, so it contradicts itself and sorting may throw or give an unstable order. Apps without labels should sort consistently before labelled ones. The activity should also not depend on the data-change callback being fetched only after loading starts.

The comparator in the app-loading code returns -1 whenever either label is empty, and it does so for both argument orders. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less", and two empty labels never compare equal. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can silently produce an order that depends on the input order. I will return a value built from both emptiness flags: -1 when only the first label is empty, 1 when only the second is, and 0 when both are. Empty labels then sort first, stay antisymmetric, and keep their relative order from the stable sort. The path for two non-empty labels stays as it is, still comparing the lowercased first letter.

Separately, dataChangeListener is assigned after the Observable is subscribed. showApps runs on the main thread and probably cannot fire before onCreate returns, but I am not sure of that. Assigning the listener from AssistHolderController before the load starts removes the dependency on that timing. A test should sort a list mixing empty and non-empty labels in several input orders, check that nothing throws, and check that empty labels come first.